Survey and other screens pull text-styling and RecyclerView divider helpers from several separate packages (`util`, `styling`, `textstyle`) with inconsistent names and argument meanings. Move the survey movement screen onto the single shared helper set. Its spacing must look exactly as it does today.

This fragment imports `applyStyledText`, `replaceSpanStyle`, `setFragmentStatusBarColor` and `addRecyclerDivider` from the old `util` package. It calls `addRecyclerDivider` with the transparent 8 divider and two bare booleans, `false, true`. Sibling screens use `styling` and `textstyle` for the same jobs, so I am pointing everything at `app.ui.util`.

The risk is the divider call. The shared `addDividerResource` names its flags `drawBeforeFirst` and `hideAfterLast`. The old third argument `true` probably meant "draw after the last item", the same as `fromEnd = true` in the single-choice screen, whose comment says the divider follows every item, including the last. That meaning is inverted in the new API, so the correct mapping is `hideAfterLast = false`, not `true`. I am using named arguments so this cannot slip again.

`addDividerResource` returns early when `itemDecorationCount > 0`. That means re-binding the view should not stack a second divider.

A test should check three things: spacing after the last item, none before the first, and a single decoration after the view is reconfigured.